Callbacks written as raw anonymous subclasses, like new HttpCallback() {...}, break type resolution: the superclass is not a ParameterizedType, so the cast fails and the request crashes before the callback is reached. A raw callback should instead receive its reply as a plain ResultData.

The type lookup first tries the class's first generic interface. If that throws, it falls back to the generic superclass and casts it to ParameterizedType. A raw anonymous subclass of HttpCallback has no interface, and its generic superclass is a plain Class. The fallback cast therefore throws ClassCastException inside the catch block, and the caller gets no result. I could make every call site parameterized, and I am doing that across the fragments, dialogs, activities and utilities so that onSuccess takes the real type. That cannot reach raw subclasses I miss, or ones added later.

So the fallback checks instanceof ParameterizedType. When it fails it returns ResultData.class, which the raw callers cast to anyway, and the class javadoc needs to say this. Tests should pin down three things: a parameterized subclass keeps its declared argument, a raw subclass resolves to ResultData without throwing, and the interface path is unchanged.